The dropdown menu code is hard to read because names hide what things are. The link opener is imported under an alias, NavigationKey, so the remember keys for the three link items look like they depend on a navigation key instead of the link opener. The public MenuContent entry point takes a MutableState<Boolean> parameter named aniso, which says nothing about what it controls. I want these renamed to say what they actually are, with behavior left exactly as it is, so the menu's recomposition keys and its callers are easier to follow and review.

Today ComposeContentLambda builds the menu items inside composer replace groups. The first item remembers its handler keyed only on onItemClick. Each of the three link items computes its changed flag as composer.changed(NavigationKey) or composer.changed(onItemClick), and rebuilds a LinkAction with index 2, 3 or 4 when that flag is set or nothing is remembered yet. NavigationKey is not a real type here. It is an import alias for links.LinkOpener, so anyone reading the key calculation thinks the cache invalidates on something navigation-related. The comment above the first item repeats the misleading alias. MenuContent forwards its callback and a MutableState<Boolean> named aniso into ComposeContentLambda with index 1. The doc comment above it says the first item sets this state. That parameter name gives no hint of its purpose.

The fix is a rename with no change in behavior. I am dropping the alias and importing LinkOpener directly. Each composer.changed call on it then says what it keys on, and the comment matches. I considered keeping the alias and only adding a clarifying comment. A comment alongside a misleading name still leaves every call site lying, so a direct import is better. For the parameter I am using showSettings. The file already imports SettingsCallbacks, and the state is probably what decides whether settings appear. Before committing to that name I still need to check what the first item actually does with the state.

The edge cases are about not changing semantics. composer.changed(LinkOpener) must compare the same object as before, and it does, because an alias changes nothing at runtime. The group keys and the LinkAction indices stay the same, so the remembered slots line up as they did. Renaming a Kotlin parameter does break callers that pass it by name, as in aniso = .... I need to search for MenuContent call sites and update any named arguments. Positional callers are unaffected.

The same cleanup is happening in the navigation file, where NavHostController was aliased as w_2 in a cast to ToolbarButton. I am making that a plain import too, for consistency. No new tests are really required for a pure rename. If a UI test exists for this menu, it should keep confirming the same things: each link item triggers its action with the right index, and the first item still toggles the state passed in. Compilation of all callers is the main thing to verify.